AgentServices creates its "agentservices" log folder and file as soon as it is constructed, even when debug logging is never turned on. Users end up with stray log files they never asked for. Turning debug on more than once also leaves the earlier log writer open. The agent-list response stream is never closed after it is parsed. Only debug use should touch the disk, and these resources should be released.

The logger field is initialised inline with new EasyLog("agentservices", true, true), and the field comment states that this builds it on construction, so the folder and file appear while debug is off. setDebug(true) then replaces it with a second EasyLog and never closes the first, which leaks that writer. I want the field to start as null and be created only in setDebug when debug is true. Before creating a new one there, I close any existing logger, so repeated calls do not pile up open writers. I keep the constructor arguments setDebug already uses, (true, false). Because close sets pw to null, EasyLog.close must tolerate a null pw on a later call, so I guard it there. The log helper probably checks debug before it touches logger, but I still need to confirm that no path reaches the logger while debug is off.

Separately, getAgentResourceList gets the response InputStream and never closes it, so I move it into try-with-resources around the deserializer read. The 401 and other status handling stays as it is. Tests should check three things: no log file exists after construction with debug off, calling setDebug(true) twice works, and the agent list still parses on a 200 response.